When the game screen is torn down, it leaves native audio resources behind. The background music player is stopped but never freed, and the "wrong answer" sound is never unloaded. Meanwhile the render thread may not reliably see when drawing is switched off. Leaving the screen should stop drawing promptly and free all of its audio, so repeated play doesn't leak players or sounds.

In GameView, drawFlag is a plain public boolean. It is set from the UI/surface callbacks and read by the Runnable render loop on another thread. Without volatile, the loop thread probably isn't guaranteed to see the update, so it can keep drawing after the surface goes away. Making the field volatile gives visibility without adding locking around every frame check. OrpningView has the same pattern, so I'm making the same change there.

In the cleanup path, bgm is stopped and nulled but never released. The MediaPlayer's native resources stay alive until finalization. I'll call release() after stop() and before nulling. The cleanup also calls deleteSe on se and on each of the nine effect entries but skips seFalse, so I'm adding that call too. The effect loop stays as it is. A test should check that cleanup releases bgm, calls deleteSe on both se and seFalse, and that the render loop exits once drawFlag is cleared.